In the widget profile code, the value read from the per-slot "provider_" preference is stored in a local variable called provider. That value is actually a profile identifier. It gets passed to SportTeamWidget.profile, used to build the "snapshot_" key, and handed to createViews. The name misleads anyone reading or changing these loops into thinking they deal with a data provider rather than a profile. The local should be named for what it really holds, across all three slot loops. Behaviour, stored preference keys and widget output must stay exactly as they are.

Three loops over slots 1 to LIMIT read prefs.getString("provider_" + slot, "") into a local named provider. The first loop checks whether SportTeamWidget.profile returns non-null, adds the value to the assigned set if so, and otherwise disables the slot's component. The second loop enables components for slots that have a profile. The third builds previews: it reads "snapshot_" plus that value, computes a signature from the profile and the snapshot, and passes the value to SportTeamWidget.createViews. In every use the value acts as a profile id, so the name provider is simply wrong about what it holds.

The fix is to rename the local to profileId in all three loops and leave everything else alone. I could also rename the "provider_" preference key itself, but that would orphan slot assignments that users already have stored and would need a migration. It is out of scope for a readability fix, so the key strings stay as they are. The "snapshot_" prefix also stays, so existing snapshots are still found. The assigned set now receives profileId, which is the same value it received before. Because the variable is local to each loop body, and the third one also sits inside the try block, nothing outside these loops refers to it. That means no other file has to change. I still need to check that no later line in the preview loop uses provider beyond the createViews call, so that every reference gets renamed.

Since behaviour is unchanged, a test should confirm that a slot whose "provider_N" value names an existing profile still gets its component enabled and a preview built from "snapshot_<id>". It should also confirm that a slot with an empty or unknown value still gets its component disabled.